Feedback submission in NotePresenter goes through a request method named as if it looks up an item by id and name. In fact it saves a prescription for a patient. The misleading name hides what the call does. The request method should be named after what it does, and feedback submission should keep working exactly as before.

Right now NotePresenter.submitFeedback hands userId and content to ItemRequest.getItemByIdAndName. That method ignores its name and just forwards both values to api.savePrescription. The name and its comment ("Lookup takes both id and name") describe a lookup, but the call is a save. Anyone reading the presenter or the class comment would get the wrong idea of what hits the backend. I'm renaming the ItemRequest method to savePrescription so it matches the API call it wraps. Its parameters become patientId and json, and its comment changes to match.

Behaviour stays the same: the same two values reach the same api.savePrescription. NotePresenter's class comment and its call site in submitFeedback both need the new name. Other callers of getItemByIdAndName, if any, still need a look. A test should pin down that submitFeedback passes its arguments unchanged to savePrescription.